The broadcast receivers, this journal-notifications receiver among them, still get their injector from an opaque helper, `ym0.x(context)`, and type their `alarmScheduler` field as `ReminderDelivery`. Neither name says what it does. Injection should visibly go through Hilt's standard receiver component lookup, and the scheduler field should be typed by what it really is, the handler that runs when a reminder fires. That makes the receivers readable and easy to keep consistent.

Today `JournalNotificationsReceiver` lazily injects itself under double-checked locking on the volatile `injected` flag and `lock`. It casts the result of `ym0.x(context)` to `JournalNotificationsReceiverInjector` and calls `injectJournalNotificationsReceiver(this)`. The `ym0` name hides that this is just the generated-component lookup for broadcast receivers. I'll call `BroadcastReceiverComponentManager.generatedComponent(context)` directly and keep the cast, the locking and the `injected = true` step as they are. I'd rather do that than rename `ym0` in place, because the Hilt entry point is the real API and reads correctly to anyone who knows Hilt. The `pn0` import appears unused here, so it can go along with `ym0`.

The `alarmScheduler` field becomes `ReminderFireHandler`, the name `ReminderDelivery` is moving to. This touches every receiver that holds that field and every injector setter, such as `AnimationSpecs3.setTimeSource`. The same lookup swap applies to the other receivers, including `AlarmReceiver`, `DailyZenNotificationsReceiver`, `ReminderDispatchReceiver`, `AlarmPermissionReceiver` and `NotificationResetReceiver`. A test should check that receiving a broadcast injects exactly once and that `alarmScheduler` ends up non-null afterward.